The helper names for the number typeface and for permission requests are awkward and inconsistent with how the rest of the project names its utilities. Callers such as the run share screen have to write `DensityUtils.getNumberTypeface` and `PermissionHelper.requestPermissions`. We want shorter, uniform names: `DensityUtils.getTypeface` and `PermissionHelper.request`. Every call site across the app should use these names, and what users see must not change. That means the same fonts on the stat fields and the same permission prompts before sharing.

Right now this activity sets the typeface on six stat TextViews through `DensityUtils.getNumberTypeface(this)`. Three are the visible distance, duration and calorie fields, and three are their counterparts on the share view that gets rendered into the image. It also starts the storage permission flow with `PermissionHelper.requestPermissions(rxPermissions, callback)` and adds the subscription to `disposable3`. The helpers are being renamed to `getTypeface` and `request`, so these call sites have to follow or the file will not compile.

This is purely a call-site update. I keep the arguments, the `PermissionCallback` with `onGranted` calling `generateShareImage`, and the disposable handling exactly as they are. I could keep the old names as deprecated aliases and migrate gradually. But the same pattern appears in other activities and adapters, including the other share activities, the score screen, the course adapters, the account screen and the home fragment. Doing them all at once is simpler and leaves no second name behind.

What still needs a look is the helpers themselves. I need to confirm the renamed `getTypeface` returns the same number font as before, and that `request` keeps the same signature and return type so `disposable3.add` and `addDisposable` still accept it. I also need to search the rest of the project for remaining references to the old names, because more files call them than the ones I have touched. There is no behavior to test beyond the build. A quick manual check should confirm that the stat fields still render in the number font and that tapping share still prompts for storage before generating the image.